The search screen's follow and unfollow buttons and its avatar taps go through shared helpers for the login gate, opening a user's profile and following or unfollowing. Those helpers are being renamed project-wide into one consistent vocabulary, because today the same login gate goes by different names in different places. This search screen still calls the old names and no longer builds. It needs to use the renamed helpers. Following, unfollowing, the row status updates, the toasts and login-gated profile opening must behave exactly as before.

Every user action on this search screen starts with a login gate. toggleFollow checks login, then treats an is_followed value of "1" (compared ignoring case) as already followed and anything else as not followed, and picks unfollow or follow from that. follow and unfollow check login again, build a HashMap that carries the row position under a key constant from UserRelationUtils, and pass it and the activity as callback to the relation helper. onAvatarClick checks login and opens the person's page with id, username and avatar. In the callbacks, a success with restart set and a non-null dataMap reads the position and marks the row "1", and a failure with restart set reads the position and marks it "0". The toast is shown either way.

The cause is naming, not logic. The login gate is checkLogin here and in the ad and forward-users views, but canJump in the comment adapter. The relation helpers and their map keys also follow no single pattern: KEY_POSITION in this class, a lowercase userid key for the friend search. The shared utilities are moving to one set of names: requireLogin for the gate, openPersonProfile, followCurrentUser and unfollowCurrentUser, and positionKey alongside otherIdKey. This activity has to follow.

I could keep the old names as thin deprecated wrappers, but that would keep checkLogin and canJump naming the same thing twice. So I rename every call site directly and keep no aliases. Then the compiler finds every caller I miss. I keep the (Context) this cast on the gate calls, since it probably settles an overload on the renamed method just as it did before. I also keep the same arguments in the same order everywhere. requireLogin probably keeps checkLogin's contract of returning true when logged in and otherwise prompting. I should confirm that in JmpUtils before relying on it.

The subtle point is the map key. follow, unfollow and both callbacks must use the same constant, positionKey, for the put and for every get. If one side still used a different key, the success path would find null and quietly skip the row update. The failure path unboxes without a null check, so it would throw instead. I also leave the "1" and "0" status strings and the toggle condition as they are, because the rename must not change behaviour. Beyond this file, the other callers need the same treatment: the friend search with otherIdKey, relationForAction and the avatar helpers, the chatting screen, the post views and the comment adapter. Anything else still on the old names will show up as a compile error.

A test should pin down the behaviour, not the names. A follow tap on a row whose status is "0", with a logged-in user, should end with that row at "1" after a success with restart set, and back at "0" after a failure with restart set, with a toast in both cases. A row already at "1", or "1" in another case, should go down the unfollow path. When logged out, the follow and avatar taps should do nothing beyond the login prompt. A logged-in avatar tap should open the profile with that row's id, name and avatar.